The local video list shows wrong data when rows scroll and get reused. A row whose video has no download task keeps the title, thumbnail and status of whatever video it showed before. Download progress from one video can show up on a row that now shows another video. Tick marks in edit mode jump between rows because the choice is not remembered per video. The retry button on a failed download also removes the task instead of starting it again. Each row should always show its own video's data, progress and selection, and retry should actually retry.

Today `bindItem` looks up the `DownloadInfo` for the video, and everything it does sits inside `if (info != null)`: it builds the listener, sets the snapshot and title, picks the status layout and sets up the check view. With null info nothing runs, so a recycled holder keeps all of its old content. So the first step is to move the snapshot and title binding above that check, since they depend only on the `LocalVideo`. Then the null case needs its own else branch. It hides the progress bar, the status button and the download date, and it clears the file size text, so none of the previous row's status stays visible.

The cross-talk comes from the listeners. Each bind makes a new anonymous listener, tags it with the holder and hands it to that video's info. When the holder is later bound to a different item, the old info still holds the old listener. That listener's tag is still the same holder, and `getUserTag() != null` does not catch this. I could try to detach the old listener from its info, but the holder has no link to the info it was bound to before. The simpler fix is to record the current listener on the `ViewHolder` in a new `mListener` field. Every callback then checks that the holder still points at itself before it touches views. `bindItem` sets `mListener` to null at the start. So a row rebound with null info also cuts off any earlier listener, and a row with info sets it just before `info.setListener`.

`onFinish` needs more care. It calls `syncStatus(video, downloadInfo)` before it re-reads the video by id, and that sync concerns data, not the view. It has to run whatever row the holder shows now. So I keep that call outside the new guard and guard only the `bindFinished` call.

The retry click currently calls `removeTask(video)` and then redraws the row with the downloading layout, which makes no sense: the task is gone but the row claims it is downloading. It should call `restartTask(info)` on the manager. That method probably already exists there, but I still need to check that it takes a `DownloadInfo` and keeps the same info object, because `bindDownloading` draws from that object.

Selection is kept only in the check view's selected state, so it moves with the recycled view. I will add a `selected` flag on the item. The bind sets the check view from that flag, and the click toggles the flag, updates the view and posts `LocalVideoSelectEvent` as it does now. `setSelectable` resets `selected` to false, so entering or leaving edit mode starts with nothing chosen, even for items that are off screen and not bound yet. The non-selectable path already clears the view. In the null-info branch the check view is left alone, and I should probably look at whether it needs hiding there as well.

Tests should bind one holder to an item with info and then to one without. After that, title, snapshot and status views must match the second item, and progress or finish callbacks from the first listener must not change the views. `syncStatus` must still run on finish. Tapping retry on a failed row should restart the task, not remove it. A selected item should still be selected after its row is rebound. After `setSelectable` it should show as unselected.